Several editing problems in the document editor. Moving the caret up or down between paragraphs often lands on the wrong line, so the toolbar's font selector does not follow the caret to the paragraph it visually moves into. Pressing Enter splits a paragraph, but the new paragraph keeps the same name as the old one. Pasting elements or paragraphs copied from the same document brings in duplicate names too. Names should stay unique so that later lookups by name work. Separately, `http` elements in a document should be recognised and created as their own element type.

Vertical caret movement now takes the caret's x from getPointOf and builds the target y as getTopInset() + line.top + line.height / 2, then asks findCaretAt for the caret under that point. A test that puts a title-font paragraph above a default-font paragraph and moves the caret up and down expects the font combo to change with the caret. My reading is that line.top does not share the coordinate space that getPointOf and findCaretAt use. It is probably relative to something other than the editor's top inset plus the line's own offset. So the probe point ends up in the wrong line.

Rather than guess at the right offset arithmetic, I'll ask getPointOf for the y of the target line's first position, new CaretPosition(target, 0, 0), and add half the line height to that. Then both the x and the y come from the same mapping that findCaretAt inverts, and the two cannot drift apart again. The edge cases of moving past the first or last line are already handled by the early return before this code, and I leave that alone. I still need to check that getPointOf returns the top of the line and not its baseline, or the half-height offset overshoots.

Splitting a paragraph on Enter builds the next DocContext around new Paragraph2(getDocumentData(), ctx.paragraph.getAttributes()). If the name travels inside those attributes, the copy inherits it, so I'll call generateName() on the new paragraph straight after construction. The same test can pin this down by checking that the two paragraphs' names differ after the Enter.

Pasting has the same problem from the other side. There are two paste paths. The single-element XML path builds an Element3 through AttributeUtil.fromXml and wraps it when it is a Cell2. The whole-document path loops over doc.paragraphs and doc.elements. Both should rename anything the current page already uses. I'll collect the live document once per paste with app.getCurrentPage().collectDocument(). Then a static helper keeps calling generateName() on the element while used.findByName(e.name) finds a match, and it walks e.children the same way, because nested cells in a copied table or group collide just as easily. One open point is that the pasted items are not added to the used document as I go. If generateName can hand two pasted siblings the same fresh name, they would still clash with each other. That depends on how generateName picks names, and I need to check it. Renaming has to happen before setContext and ComponentBase.forElement, so the components are built with the final names.

The `http` element needs two matching edits. The tag goes at the end of TAG_NAMES, which makes its index 26. The element factory switch then gets case 26 creating the new element class. Appending keeps every existing index stable, so documents that already use those indices are not affected. The new class and its serialisation are handled elsewhere.

For tests, the caret-following case should assert the font combo's selected item after moving up one line and again after moving back down. It should also check that the two paragraph names differ. A paste test would copy an element holding a named child within one document, and then assert that neither the parent nor the child name appears twice.